In UpdatePanelActions.startUpdate, the local variable that holds the steps read for the "update" phase is named as if it held uninstall steps. This misleads anyone reading or maintaining the update flow. The variable should be named for what it holds, with behaviour unchanged.

startUpdate fetches the pack configuration through XMLGetter.getFileConfiguration. It then calls XMLGetter.readSteps with the pack's "steps" entry and the phase string "update". The result goes into a variable called uninstallSteps, which is then passed to the ThreadStepController constructor. The name probably came from copying the uninstall action code. It suggests the update panel is running uninstall steps, and anyone debugging an update problem could be sent down the wrong path.

The fix is a pure local rename to updateSteps. Both the declaration and its single use in the ThreadStepController constructor change, and nothing else does. The variable is local, so no other file depends on it. Behaviour stays identical: the same "update" phase steps run in the same thread setup, and MainFrame.executingThreadController and executingThread are assigned exactly as before. A new test adds little here. Compiling and checking that an update still runs its steps is enough.